The live-stream list observer, which feeds the pager adapter and jumps to the requested stream, relies on helper calls whose names say nothing, such as `k_2.e`, `k_2.d`, `k_2.a`, `k_2.l` and `g_2.N`. Anyone reading or debugging it has to guess which call is a null check, an equality test or a thrown error. The same helpers appear in the neighbouring follow, share and daily-rank handlers. These calls should read as the standard Kotlin null-check, equality and error helpers they stand for, and behaviour must stay exactly the same.

Today the observer takes the delivered `ArrayList`. If `fragment.shouldRefresh` is set, it clears the flag first. It then refills `infiniteAdapter.streams` in place and calls `notifyDataSetChanged`. Next it walks the list looking for the entry whose stream id matches `streamIntent`. On a match at a non-zero index, it sets the pager to that page without animation and publishes the index to `sharedCounter`. On any match it builds and logs a `UNIQUE_JOIN_LIVE_STREAM` event. Without the flag, it only copies the list into the adapter. Every null check, the id comparison, the missing-property errors and the index-overflow guard all go through `n.v.c.k_2` and `n.p.g_2`. Where those short names come from is unclear, and they tell a reader nothing.

Judging by the argument shapes, each helper corresponds to a standard runtime call. `k_2.e(value, "name")` sits where a parameter is checked, and `k_2.d(value, "expr")` where an expression result is checked. `k_2.a` compares two ids. `k_2.l("infiniteViewPager")` is followed by `throw null`, so it probably throws for a property that was never set. `g_2.N()` sits in the branch reached when the running index goes negative, which points to an index overflow. I plan to map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. The follow and share listeners get the same treatment, with `g_2.o` on a music-type list becoming `firstOrNull`.

Another option is to drop the checks entirely. They look redundant: `list` was just cast, and `"CANLI YAYIN"` is a literal that can never be null. I'm not doing that. The goal is readability with no change in behaviour, and removing checks would change what gets thrown on a bad delivery. Keeping one standard call per existing call keeps the control flow identical. That includes the `throw null` statements after the throwing helpers, which the compiler still needs to see the branch end.

There are a few edge cases to keep in mind. `areEqual` has to stay null-tolerant, because either stream id could be null. The `i2 >= 0` guard and its overflow branch stay as they are. The refresh flag is still cleared before any work, so a later delivery takes only the plain copy path. A match at index 0 still logs the event but does not touch the pager or `sharedCounter`. When the adapter or view pager is null, the error should still name `infiniteRecyclerAdapter` or `infiniteViewPager`. I need to confirm that the old helper actually threw an uninitialized-property error and not some other exception type.

Other files need attention too. Each touched file needs imports for `kotlin.jvm.internal.Intrinsics` and, where used, `kotlin.collections.CollectionsKt`. The daily-rank observer goes further: it moves from the opaque `x` interface and its `d` method to the AndroidX `Observer` and `onChanged`, which should behave the same if `x` really is that interface. That still needs checking. I also need to search the rest of the project for remaining `k_2`/`g_2` references before those helpers can be considered unused.

Tests should pin down the observer's visible behaviour on both paths. On refresh with a match at a non-zero index, the adapter holds the new list, the pager is on that page, `sharedCounter` holds the index, and exactly one join event is logged. A match at index 0 logs the event and leaves the page unchanged. A second delivery only copies the list. A null adapter throws, naming `infiniteRecyclerAdapter`.